The financial product list has two number-handling problems. First, amounts that sit on a half-cent boundary round down when they should round up: 1.005 shows as "1" instead of "1.01". Second, a loans card crashes the list when a rate field holds a decimal such as "1.5". The crash happens even for cards whose rate type takes the "协议" branch and never displays the rates. Amounts should round the way users read them, decimal rates should display without crashing, and cards that don't show rates shouldn't fail because of them.

In `formatAmount`, the value is built with `new BigDecimal(amount)`, which captures the exact binary value of the double. 1.005 is stored just below that decimal, so `ROUND_HALF_UP` at scale 2 yields 1.00 and the method prints "1". Switching to `BigDecimal.valueOf(amount)` uses the shortest decimal string for the double, so 1.005 is treated as 1.005 and rounds to 1.01, while 3.456 still becomes 3.46. I prefer this to nudging the value with an epsilon or formatting through `String.format`, because it is a one-call fix and keeps the later whole-number check unchanged. I'll update the comment above it so it no longer describes the old behaviour.

In the loans card binding, `minMount` and `maxMount` are parsed with `Long.parseLong` before the `getFprRateType()` check, with blank values mapped to "0". Any decimal rate throws `NumberFormatException`, even when the "协议" branch ignores the numbers. I'll move the parsing inside the `"0"` branch and use `Double.parseDouble`, keeping the blank-to-"0" fallback. That fixes both the crash and the wasted work on the other branch.

The `DecimalFormat("###,###")` pattern has no fraction digits, so a rate like 1.5 will display rounded to a whole number. The pattern's default rounding mode is HALF_EVEN, so 1.5 probably shows as "2" and 2.5 as "2". That is acceptable for this card, and the suffix length math (length - 3 for "元/月") still holds. A non-numeric rate string would still throw, which is outside this change.

Tests should cover:
- `formatAmount(1.005)` gives "1.01"
- `formatAmount(3.456)` gives "3.46"
- `formatAmount(5.0)` gives "5"
- binding a card with rate "1.5" under both rate types does not throw
- 1000 and 5000 still render as "1,000-5,000元/月"